The video processor methods processVideo, trimVideo, extractFrames-style frame extraction and createRepeatVideo each build their Single, store it in a local variable named single, and return that variable on the next line. The temporary adds nothing. It makes each method longer and hides that the method simply hands back a lazily-run Single. The same pattern is being tidied in the audio analyzer. I want these methods to return the Single directly. Behaviour must not change: what runs at call time, what runs at subscribe time, and what each Single emits all stay as they are.

Right now each public method in FfmpegVideoProcessor calls Single.create with an anonymous SingleOnSubscribe, assigns the result to a local single, and then returns single. The ffmpeg work, whether compressVideo, extractFrames or createRepeatedVideo, lives inside subscribe, so it only runs when someone subscribes. The local variable is never read anywhere except in the return, so it is pure noise. I'm dropping it because the code already documents its laziness in comments, and returning the Single.create expression directly keeps the focus on those comments.

The one spot that needs care is the frame-extraction method. It calls fileHelper.clearCache() before building the Single, and its comment explicitly says that runs at call time. That call has to stay ahead of the return, outside the SingleOnSubscribe. Moving it inside would change when the cache is cleared. Likewise, createRepeatVideo reads the cut audio inside subscribe, and that read stays there. The anonymous classes and their emitter handling are untouched, so error and success paths are unchanged. I'm deliberately not converting these to lambdas or Single.fromCallable. That would be a bigger rewrite with different error semantics, and it goes beyond removing the redundant local.

SuperpoweredAudioAnalyzer gets the same treatment in analyseSingle and the method that reads the selected audio at call time. There I'm also folding the offset read into a direct floatValue call. No callers need to change because the signatures are identical. A test would pin down laziness: calling processVideo or createRepeatVideo without subscribing must not invoke the ffmpeg helper. Calling the frame-extraction method must invoke clearCache immediately but extractFrames only on subscribe.